In the publish-advert screen, the fragment's bind methods for premium, top, free and regular adverts name a Boolean parameter `isWalletAutoUpdateEnabled`. The presenter passes whether the advert belongs to a job rubric. The misleading name hides what the flag means, and it likely differs from the name in the view contract. The parameter should be named for what it carries, so future readers and named-argument callers are not misled.

Four overrides in PublishAdvertFragment take a Boolean called `isWalletAutoUpdateEnabled`: the premium-advert and top-advert bind methods, `bindFreeAdvert`, and the regular-advert bind method. The value they receive appears to be a job-rubric flag. The PublishAdvertView interface probably already declares it as `isJobRubric`, because no other file needs touching for this. If so, Kotlin warns that the override's parameter is named differently from the supertype's. That mismatch matters because a call made with named arguments resolves against the declared type, so the name in the fragment quietly disagrees with the contract. Renaming in place is the smallest fix and changes nothing at runtime, since parameters are positional.

I keep the rename to these four signatures. The bodies that are visible don't seem to reference the flag, so probably nothing inside them needs editing. Still, I'll check that the compiler finds no leftover references to `isWalletAutoUpdateEnabled` in the fragment. I'll also confirm that the interface uses exactly `isJobRubric`, and that no other implementer of PublishAdvertView keeps the old name. Behavior is unchanged, so no new test is needed beyond the existing build and screen tests passing.